The sign-in screen's hints for the phone number, the mobile-or-email note and the password fields still lowercase their translated text with Kotlin's deprecated `toLowerCase()`. That leaves deprecation warnings in the build and lets the result depend on the device's default locale. The hints should keep reading as sentences, e.g. "Enter phone number", but use the current standard-library call.

In SignInFragment's translation setup, three hints (`secondInput`, `noteInput` and `firstInput`) take a string from `AppSession2.getInstance().getTranslation(...)`, lowercase it with `toLowerCase()` and then call `capitalize()`. That way an all-caps key such as "ENTER PHONE NUMBER" reads as "Enter phone number". `toLowerCase()` is deprecated in Kotlin and follows the default locale. Its replacement, `lowercase()`, is locale-invariant, so the hint text stops depending on the device locale. That is the right outcome for these translated hints. I am swapping only that call and leaving the comment and the rest of the chain alone.

`capitalize()` is deprecated too, and the obvious companion change would be `replaceFirstChar { it.titlecase() }`. I am keeping this change to the lowercasing step, which is the stated goal. Whether to replace `capitalize()` still needs a separate look. I should also grep this fragment for any other `toLowerCase()` calls. A test should check that an all-caps translation produces a hint with only the first letter capitalized. It should also check that an empty translation does not throw.